The splash flow calls names that don't match the rest of the project. The once-a-day token check reads the wrong stored refresh date, and the post-logout redirect passes a route the onboarding enums don't treat as "no route". I want both to use the real preference and route values so the flow builds and routes correctly.

In the ONBOARDED branch of FlowCalculationListener, the code decides whether to skip the token refresh. It does this by comparing today's date string with getLastTokenRefreshTime2() from the preferences, where an empty value means the token was never refreshed. That accessor name looks wrong next to the rest of the preferences API; the real getter is probably getLastTokenRefreshTime(). I'll call that one and keep the same condition: a non-empty stored date that equals getTodayDateString() goes straight to startMainActivityAfterAnimation(), and anything else triggers refreshToken. I still need to check that whatever writes this value uses the same date format as getTodayDateString().

After clearPreferences, the delayed handleTrudocLoginOrOnboarding call passes RouteData.DEFAULT. SplashViewModel routes a null or unknown patient key to RouteData.NIL, so NIL is the "no route" value and the cleared user should get it too. I prefer that over adding a new DEFAULT entry, which would need its own handling. Tests should pin three cases: a stored date equal to today skips the refresh, an empty or older date refreshes, and the post-clear redirect gets NIL.